The XMLBeans interfaces for the "s62FA7C77D2BF9D6AFC4E56EB33ADC17C" type system resolve their SchemaType through handle strings that no longer match the compiled schema metadata. Lookups such as the SearchAllegatiTipoPratica document and element types can fail to resolve, and the DTOs and documents that depend on them stop loading. Every interface needs to point at the handles the current type system actually publishes, so parsing and factory creation work again.

Each interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s62FA7C77D2BF9D6AFC4E56EB33ADC17C" and then `resolveHandle` with a string of the form name, then a four-character hash, then a kind suffix. In `SearchAllegatiTipoPraticaDocument` these strings are "searchallegatitipopratica0041doctype" for the document and "searchallegatitipopratica4b92elemtype" for the nested `SearchAllegatiTipoPratica` element. The compiled type system now uses different hash segments, so these stale strings probably resolve to null, or fail outright, when the class initializes. Every Factory method that passes `type` would then break.

I keep the system name and the name and suffix parts exactly as they are. I only swap the hash segments for the current ones: "e1ae" for the document and "2cff" for the element. I don't hand-edit the binary metadata to match the old hashes, because the metadata is the authority. The same kind of fix is needed across the sibling interfaces, such as DocInfo, DocFile, UploadResponse, ComuneDto and SaveDocument, since they all share this system. A test should load each interface's `type`, check that it is not null, and confirm that `SearchAllegatiTipoPraticaDocument.Factory.newInstance()` succeeds.